The profile screen still reads the session and the user's details through the old static config holder. It also uses helper, API and dialog-callback names that the rest of the app no longer uses. The other screens now read and write these values through the shared stored preferences, which survive restarts.

The profile screen should work the same way. It should show and send the same user id, token, social id, phone and country code as the other screens, and use the current API and callback names. Nothing the user sees should change.

Right now ProfileActivity gets everything about the signed-in user from AppConfig static getters. That covers the social id, first and last name, address, email, phone, city, country phone code, picture URL, user id and token. The phone-verification gate uses AppConfig.isPhoneVerificationEnabled. The screen builds its multipart map with ApiClient.toRequestParam and shows a spinner with AppUtils.showLoadingDialog. It calls apiService.updateProfile, getCountryCodes and verifyPhone. It overrides onRetry and onDismiss, and it imports ToolbarActionListener from the interfaces package.

The neighbouring screens are moving off AppConfig. RegisterActivity and ReferralEnterActivity now read from a preferenceHelper instance and use getSessionToken, isSmsVerificationEnabled, showProgressDialog, toRequestBody, onClientApproved and onClientDeclined. A new AppPreferences class keeps the session and admin settings in SharedPreferences. If the profile screen keeps reading AppConfig, it can disagree with what other screens have written. Once the old names go away, it will also stop compiling.

I'll switch every read in this class to preferenceHelper. I won't keep AppConfig alive as a thin facade that forwards to the new store, because two ways into the same data is what we are getting rid of. The token moves to getSessionToken. The phone gate moves to isSmsVerificationEnabled, which RegisterActivity already uses as its phone-OTP flag, so it is probably the same admin setting under its current name. The callbacks get renamed, but their bodies stay the same: onClientApproved still calls onNetworkChanged, and onClientDeclined still calls onLocationProvidersChanged. The crop error now goes through AppUtils.showToast with the same exception message. The multipart body is built with ApiClient.toRequestBody for strings, the same call this class already uses for the JSON body in the verify request.

The branching logic itself stays as it is. A non-empty social id still disables the email field, hides the password section, skips the verify-account dialog and sends an empty old_password. The enable/disable pass still skips the email field for social accounts. A phone change still needs SMS verification turned on, and it must differ from the stored number or the stored country code. It then triggers a verification request only when it also differs from savedPhoneWithCode. When CurrentTrip has no country codes cached, the screen still shows a dialog and fetches them, now through getCountries. One thing I need to check: preferenceHelper has to be set up before onCreate first uses it, probably in BaseActivity. The filePart type has an unclear name; I'll leave it as it is.

Other code has to move in step with this. ApiService needs updateUser, getCountries and verifyUser. ApiClient needs a String overload of toRequestBody, and AppUtils needs showProgressDialog and showToast. ToolbarActionListener has to live in the listeners package. The base activity's abstract callbacks have to carry the new names. ProfileUpdateCallback, CountriesCallback and PhoneVerifyCallback probably also touch the stored profile and need a look, so they write to the same store this screen reads from.

Tests should check these behaviours:
- With a stored social id, the email field is disabled and old_password goes out empty.
- Without a social id, the verify-account dialog appears.
- With SMS verification on and an edited phone, verifyUser is called once. Re-entering the already-verified number goes straight on to save.
- The update request carries user_id and token from the stored session.
- populateFields shows the stored values.
- The approve and decline callbacks still reach onNetworkChanged and onLocationProvidersChanged.